A rule definition union today carries only the three game-over rules: everyone passes, empty tile bag and move count. Onboarding games also need a fixed tile bag and scripted moves, and those rules cannot be attached to a rule set or round-tripped through its builder and JSON. The union should also be able to carry these two onboarding rules, both optional. Unions that carry only game-over rules should keep behaving and serializing as they do now. Unions that set the new rules should preserve them through building, copying, equality and JSON.

The builder now holds three fields and copies three values out of a source union. It has setters for everyonePassesGameOverRule, emptyTileBagGameOverRule and moveCountGameOverRule, and build() passes those three to AutoValue_RuleDefinitionUnion. The union type has no place for a FixedTileBagRule or a ScriptedMoveRule, so onboarding setups can't be expressed. I want two more optional members that flow through the whole chain. That chain is the abstract Builder, this builder, the generated constructor, BaseRuleDefinitionUnion with its accessors, toString, equals and hashCode, and the Gson adapter.

I'll keep the three-argument constructors on AutoValue_RuleDefinitionUnion and BaseRuleDefinitionUnion, with the base one delegating and passing null for the new fields, so existing call sites keep compiling. I'll add five-argument overloads next to them. The builder gets two fields, two setters returning RuleDefinitionUnion$Builder, and a copy of the new values in the copy constructor. build() then always calls the five-argument constructor, with arguments in the order the base constructor expects: the three game-over rules first, then fixed tile bag, then scripted move. An unset new rule stays null.

On the JSON side the three game-over names are still always written. The new keys are written only when non-null, so serialized output for old unions doesn't change. The reader starts both new rules at null, and how it handles the new key names still needs a look. Tests should cover three things: a builder round trip, including copy-from-source, keeps both new rules; equals and hashCode tell unions apart that differ only in a new rule; and a union without them serializes exactly as before.